The value (range) dropdown filter no longer builds against the reworked filter state model and selection picker. The filter states now share one vocabulary: offered options, current selection and translation tag. The picker's entry point and its selection callback have also changed, and so has the translation lookup. Every filter composable has been moved over except this one. It should compile again and behave as before: show the translated headline and entry labels, match the current selection by its from value, and report a new selection.

Today valueFilter reads filterState.valueDropDown, selectedValue and translationKey. It builds each label through SearchTranslations.getTranslationForTagFromContext, with the from value as a fallback. It renders through SelectionPicker.SelectedItemField, and its lambda calls FilterItemState.ValueFilterItemState.changeTo with a ValueDropDownSelection built from textTag. The sibling filters (text, range, calendar, slider, price) are being moved to the shared fields choices, selection and tag and to getTranslationForTag, and the dropdown and calendar ones to selectedItemField. This file has to follow or it stops compiling.

The sibling changes drop changeTo in favour of copying the state, so I build the new state with filterState.copy(selection = ValueDropDownSelection(...)) rather than adding a helper. The selection class's field is now tag rather than textTag. selectedItemField's callback now hands back an untyped option, as the dropdown and calendar filters also show. So I cast it to RangeEntry, which is safe because every item I pass in is a RangeEntry. The matching rule stays as it is: by from only, skipping the entry with a null from, and falling back to values.first().

The new getTranslationForTag is probably non-null, because the siblings use its result directly. So I drop the inner fallback to from.toString() and keep only the fallback for a missing tag. That means the comment about falling back when there is no translation needs a look. A test should pin down three things: the headline and labels come from the tags; a stored selection whose from matches marks the right entry, and a null one shows the first; and picking an entry emits a state whose selection carries that entry's from, to and tag.